The registered-tournaments screen and the possible-registrations lookup can only ask the server for one specific event type. Users should be able to see their registrations and open tournaments across all event types when no type is selected, instead of always being narrowed to one.

Right now `fetchPossibleRegistrations` takes a non-null `eventTypeFilter`, and `fetchUserTournamentRegistrations` takes a non-null `eventType`, both as Retrofit `@Query` parameters. The navigation destination for registered tournaments already accepts a nullable `Tournament.EventType` and writes an encoded null marker into the route. The null then has nowhere to go when the view model calls the API, because the signatures force a string. Making both parameters `String?` is the smallest fix. Retrofit omits a query parameter whose value is null, so the request simply carries no filter. I could send a sentinel like "all" instead, but that assumes server behaviour I haven't confirmed.

Callers still need a look. They should pass `eventType?.name` rather than forcing a value. The view model now holds `List<TournamentRegistration>`, matching what `fetchUserTournamentRegistrations` returns. It probably also needs to thread the nullable type through. A test should check that a null filter produces a URL without the query key, and that a non-null type still appears with its name.